Null checks across the code base call Kotlin runtime intrinsics through the opaque single-letter names `Intrinsics.d` and `Intrinsics.c`. These names say nothing about what they check. They are also not the names the Kotlin standard library exposes, so the code fails to compile or link against the real `kotlin.jvm.internal.Intrinsics`. The checks should use the library's descriptive entry points, one for incoming parameters and one for values returned from expressions. Each check should keep its existing argument and label text. The message-mapping logic, and every other behaviour, should stay exactly as it is.

The error message mapper's `apply` casts its input to `Required` and asserts it is non-null with `Intrinsics.d(l, "l")`. From that it works out whether the charge point is operated by the provider. It then picks an `Observable` message task for each `Reason` subtype: Busy, Denied, Invalid, Expired, Cancelled, Unsupported, Closed, Missing, and the branch before Busy. After each branch it asserts the task is non-null with `Intrinsics.c(messageTask, "...")`. The label string there is a shortened echo of the source expression, such as "if (isOperatedByProvider…                        }".

The problem is the two names. `d` and `c` are not methods that `kotlin.jvm.internal.Intrinsics` publishes by those names. From the way they are used, `d` guards a value that came in as a parameter and `c` guards a value produced by a call. Those two roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in the standard library. The same pattern shows up in other classes: `ChargeResultMapper`, `AccountSetupViewModel`, `NonZeroLatLngFilter`, `UiEventMapper2`, `SessionChargeLoader`, `AddressCombiner5` and the login predicate function references. So this is a fix across the whole project, not a local one.

I am renaming the calls and leaving everything else alone. I considered dropping the checks or swapping them for `Objects.requireNonNull`. Either would change the exception type and message a caller sees on null. The Kotlin checks probably report the parameter or expression label given as the second argument. Keeping the Kotlin helpers preserves that reporting. I am also keeping every label string byte for byte, including the odd ellipsis and whitespace forms and "<name for destructuring parameter 0>". Those strings are what end up in error messages, and changing them has no benefit.

The mapping is simple: every `d` becomes `checkNotNullParameter`, and every `c` becomes `checkNotNullExpressionValue`. The one spot to check is the lambda in `AccountSetupViewModel`, which wraps a boxed `Boolean isValid` in `c`. It becomes the expression-value check, which is consistent with the rule. The login predicate references also drop their generic arguments on `Function1`. Their `invoke(Object)` signature is unchanged, so that should still compile. Further files carry the same pattern, and I need to go over the rest of the project for any remaining `Intrinsics.d`/`Intrinsics.c` uses so the two forms don't end up mixed.

On edge cases, the `instanceof Required.Present` test and the cast to `ChargePointState.Detailed` are unchanged. The final else, which throws for an unhandled `Reason` subtype, is unchanged too. Null handling changes only in which method is called, so the behaviour on a null input stays as before: the check still runs at the same point. Nothing in the message resources or presenter calls is touched.

A test should pin down that each `Reason` subtype, with the operator flag both true and false, still routes to the same presenter method and string resource. For example, `Reason.Busy` with a provider-operated point should go to `callSupportDialog.showWithSupport` with `error_service_unavailable_tnm`. The test should also check that a null input to `apply` still fails at the parameter check, carrying the label "l". Beyond that, a clean build against the standard Kotlin runtime is the main evidence the rename is complete.